The default logo and banner resource paths are hard-coded as string literals in MainController. Each path is typed out twice: once for an empty URL and once for a failed live lookup. Alongside this, the vote code scatters the literal option count 8 through several loops. Keeping these values in one shared place would stop copies drifting apart when an image is renamed or the count changes.

MainController falls back to default visuals in two branches. One is when no URL is given. The other is when YouTubeUtil.getLive returns a bean that the code treats as failed. Both branches reset the stream name label to DEFAULT_STREAMNAME, clear the datetime label, and load "/image/kujigoji2.png" and "/image/channels4_banner.jpg" through getClass().getResource. So each path string appears twice. If an image is renamed, a missed copy would probably make getResource return null, and toExternalForm would then throw in only one branch. I will move both paths into named constants on a shared constants class, talnerio.Consts, as LOGO_PATH and BANNER_PATH, and import it here.

I keep the constants in a shared class rather than making them private statics on MainController, because they are application-wide resources. I am deliberately not merging the two reset blocks into a helper method. That is a separate refactor, and the failed branch also replaces liveBean. Loading behaviour stays identical because the string values do not change.

The same cleanup applies to the vote code. Loops in VoteController and NicoEnquate, plus the demo-mode modulo mapping, use a bare 8. Those become VoteController.OPTION_SIZE. The "[1-8]" regex and the comments still encode 8, so they need a look if the count ever changes.

A test should check that both resource paths resolve to non-null URLs.